The profile screen has no way to report whether adding a password worked, so the add-password sheet cannot tell whether to reset or go back to editing. Also, the vehicle handover OTP request builds its map awkwardly and may put null bike name or corp id values into a String map. Both need fixing.

Today ProfileViewModel exposes OTP request and verification results but nothing for the add-password outcome. AddPasswordFragment needs a simple boolean signal: true resets the sheet, false sends the user back to editing. A MutableLiveData<Boolean> on the view model fits how the other results are exposed. In the handover branch of OTP verification (when the flow is not PROFILE_VERIFICATION), the map starts from SharedUtils.singletonMap("otp_code", otp). bike_name and corp_id are then assigned from nullable chains, so a missing canAttachResponse puts nulls into a map that completeVehicleHandover declares as HashMap<String, String>.

I'll build the map with hashMapOf and add bike_name and corp_id only when present, using let. Gson drops null map entries when serialising, so the request body stays the same. Other view models are already moving off singletonMap the same way, so this keeps things consistent. A test should check that with a null canAttachResponse the map holds only otp_code, and with full data it holds all three keys. The fragment still has to observe passwordResult.